When the main activity is recreated, for example on rotation or after the process is restored, the Google sign-in deep link held in its intent is handled a second time. A navigation to the success screen that is still pending gets lost. A recreated activity should not repeat the link handling, and it should still carry out any navigation that was waiting.

At present, onCreate calls handleGoogleDeepLink(intent) every time it runs. A recreated activity gets back the same intent, so a sign-in link that was already consumed is processed again on every configuration change. Meanwhile pendingGoogleSuccess, the field that records a navigation not yet performed, is an ordinary member. It starts over when the activity instance is rebuilt, so a success that had not been acted on yet disappears. I can't reset the intent from onCreate alone, and I want no guesswork about where the intent came from. So I use savedInstanceState == null as the test for a fresh launch. Only on a fresh launch do I handle the link. Otherwise I restore pendingGoogleSuccess from the bundle.

To make that work, onSaveInstanceState has to write the flag under the same key it is read from. I should still check that onNewIntent keeps handling new links as before. Tests should cover three cases. A fresh launch with a link sets the flag. Recreation does not handle the link again. A pending flag is still set after recreation.